SimpleDropShadowElement extends a base class with an unclear name, and its two overrides are called f and h, so it is hard to tell that one builds a fresh node and the other refreshes an existing one. Readable names for the base class and both hooks are wanted so readers can follow the element's lifecycle.

Right now SimpleDropShadowElement extends kt1 and overrides f, which builds a g03 node and copies shape and shadow onto it, and h, which casts the given FlagHolder to g03 and, when bc1.P reports that the stored shape or shadow differs, drops the node's cached state. The doc comment already says f builds a new node and h copies values onto an existing one, so the names carry no meaning that the comment doesn't have to explain. I'm renaming the base class to ModifierNodeElement and the hooks to create and update. The bodies stay as they are, including the equality check and the cache drop.

Since these are overrides, the rename has to happen in the base class declaration too. Every other subclass and every call site of f and h probably needs the same change, or overrides will silently stop matching and compilation will fail. A test should pin down that create still yields a node holding the element's shape and shadow. It should also check that update clears the cached state only when one of them changed. The comment mentioning f and h should be updated to the new names.